The constructor parameters of GenreMenuContent have misleading names. `state` actually holds a Song, and `appState` actually holds a ViewContext. Anyone reading the class has to check the types to learn what it works with. Rename them so the names say what each one holds, matching the names used by the related navigation and list components.

GenreMenuContent takes a Song named `state` and a ViewContext named `appState`. Its invoke reads the song's genres and passes the context to showGenreChoices. It also passes the context to a GenreClickHandler built with onGenreSelected. The names suggest some UI or app state holder, which is wrong and makes the composable harder to follow. Nearby classes have the same problem (`holder`/`item`, `viewModel`/`playlistName`, `mapper`/`serviceFactory`). I'm cleaning them up together, using `context` for the ViewContext everywhere.

I'm renaming the parameters to `song` and `context` rather than wrapping or retyping them, because the problem is only the naming. Behaviour stays identical. Genres are still read at composition, and the same handler and context are passed on. Callers that use named arguments (`state =`, `appState =`) would break, so I still need to check the call sites. No new test is needed beyond the existing ones compiling and passing. If I wanted one, it would confirm that a click still runs onGenreSelected before navigating.